The email-validation button in the validate-email screen should start its check the same way the other background jobs in the app are started. Today it goes through a lambda calling a top-level Kotlin function, which is out of step with how the rest of the app launches its jobs.

At present, case 2 of ClickHandler takes the view model from emailValidateFragment. It calls viewModel.launch with apiExceptionResolver and a lambda. The lambda forwards to the top-level checkEmailValidationTask function in CheckEmailValidationTaskKt, passing the view model and the continuation. Other call sites are moving to a different style. The manual card link now hands launchExceptional a LinkPhysicalCardCoroutine object built with the view model, the card number and a trailing null, where it used to use a block. I want the email check to match. So I pass launch a CheckEmailValidationTask built with the view model and null, and I drop the CheckEmailValidationTaskKt import.

The null probably fills the continuation slot, as it does for LinkPhysicalCardCoroutine. It needs to be checked that CheckEmailValidationTask exists and resolves from ClickHandler, since no import for it is added. It also needs to be checked that it has the (viewModel, continuation) constructor and fits the block type launch expects. A test should pin down that clicking validate still runs the check once and that errors still go through apiExceptionResolver.